The banner tab adapter styles each tab's SuperTextView background through calls named a, b, c and d, and through a dp conversion helper on ClickUtils. The project is moving its dp conversion to ScreenUtils.dp2px, and these terse corner calls are unclear to anyone reading or maintaining the rounding logic. The adapter should use readable, named SuperTextView corner setters and the shared screen-unit helper. The visual result must stay the same: the first tab has rounded top corners, the last tab has rounded bottom corners, and middle tabs have no rounding.

Right now convert branches on helper.getLayoutPosition(). Position 0 turns on the first two corner flags, the position equal to item.getSize()-1 turns on the last two, and every other position turns all four off. The radius is passed through b(...) with ClickUtils.dpToPx(context, 2.5f) for the end cells and 0 for the middle cells. So b is used both as a boolean corner flag and as the radius call, which makes the code hard to follow. The order of the flags, a, b, then c, d, matches left-top, right-top, then left-bottom, right-bottom. I'm mapping them to setLeftTopCornerEnable, setRightTopCornerEnable, setLeftBottomCornerEnable and setRightBottomCornerEnable, and the radius call to setCorner.

I'm replacing the ClickUtils import with risk.verify.ScreenUtils and calling dp2px with the same arguments. This is the same switch the other screens are making, such as GoodGiftExplainDialog and FindFragment. I'm keeping the branch structure exactly as it is. The check at position 0 comes first, so a single tab still gets top-corner styling. The middle branch still resets both the flags and the radius to 0, because views are recycled and a reused cell must not keep the rounding from an earlier bind.

I still need to confirm that the SuperTextView version in use exposes these setter names with matching signatures, especially that setCorner accepts the value dp2px returns. A check should cover sizes 1, 2 and 3 or more. It should confirm that the top corners are rounded at 2.5dp on the first cell, the bottom corners on the last, and that middle cells are square after scrolling recycles them.